The API base address is hard-coded in RetrofitInitializer, so tests cannot point the app at a local or mock server. Make the base address overridable at runtime, falling back to the current default when no override is set. Callbacks should be delivered on the main thread.

RetrofitInitializer builds its Retrofit instance with a fixed base URL, so every service, including AppVersionService, AuthenticationService and DownloadService, always talks to the same remote host. Test code cannot redirect it without editing the source. Reading the address from a system property, with the existing URL as the default, lets a test set "club.server.url" before construction while production behaviour stays the same. I prefer this to adding another constructor parameter like appRoom, because that would mean touching every caller. One edge case: the override has to end with a slash, or Retrofit rejects it as a base URL.

I also want enqueued callbacks to land on the main looper, so I set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). Retrofit probably already does this on Android, but being explicit removes any doubt. Tests should check that the property redirects requests and that, when unset, the default URL is used.